The full-screen gift player can get stuck. If a gift's resource path resolves to empty, or its resource type has no download handler, the current slot never finishes. Later gifts in the queue never play. Such gifts should end cleanly so the queue keeps moving.

In the chain that picks which file to play, a gift whose resource is missing calls downloadGiftResource and returns null. Otherwise it returns whatever resolveResourcePath gives for svgaFilePath and nowPlayGiftType. Two paths leave the slot open. First, resolveResourcePath can return an empty string, and nothing downstream probably ends the animation for it. Second, downloadGiftResource only handles resource types 0, 1 and 6, and its default branch just breaks, so no download starts and no callback ever arrives. In both cases onAnimationEnd is never called, and the presenter probably keeps waiting on a gift that will never play.

The simplest fix is to call onAnimationEnd right at those two points, on an empty path (checked with StringUtils.isEmpty) and in the default branch. I would rather not add a separate error path. I still return giftPath unchanged, so later stages behave as before, though it is worth checking that they ignore an empty path and do not end the slot a second time. I'll also update the switch comment. Tests should cover an empty resolved path and an unknown resourceType, and in both cases the next queued gift should start.